The "not set" sentinels are written as bare numbers in many places. The unset color is -34953 in MKView and DrawableFactory, the unset annotated id is -34952 in the banner view, and the unset gravity is -1 in the linear and frame views. Each file repeats its own copy, so a typo or a later change in one spot can silently stop matching the others. Each sentinel should have one shared, named definition that every view and the drawable factory use, with behavior exactly as before.

In MKView today, backgroundColor and borderColor are read from JSON with -34953 as the fallback. The background is then replaced only if either one differs from -34953, so a color given exactly as -34953 also counts as unset. DrawableFactory.createBackground compares against the same literal to choose between the real fill or stroke and Color.TRANSPARENT. The literal has to agree across both files, and nothing ties them together. The same pattern appears with -34952 for annotatedId in MKBannerView and with -1 for gravity and layoutGravity in LinearView and FrameView.

I'll use named constants on a shared StyleValueType type in the anno package: DEFAULT_NOT_SET_COLOR, DEFAULT_NOT_SET_INT and DEFAULT_NOT_SET_GRAVITY. Every literal in these files is replaced by the matching name, and each file gets the import. I'm not renaming or widening the values, and I'm not switching to nullable wrappers. The parsers return plain ints, and changing the values would change which JSON inputs count as unset. The constants must hold exactly -34953, -34952 and -1. It's worth looking for any other spots that still compare against these numbers, such as the StyleParser helpers or other views. The existing comments that quote the literal values stay accurate. A test should check that the absent and explicit-sentinel cases still leave the view's background or gravity untouched, and that any other value still applies.